Submitting permit inspections misbehaves in three ways. Offline, the progress dialog never closes and no message appears, on both the submit and the reschedule path. A failed post still counts as a success and still gets a follow-up status update. And when a Fire status update comes back with status 500 while the next type is still posting, the batch restarts, so types get posted again. The dialog should close with the usual no-internet alert. Only real successes should be marked and followed up, and each type should be posted exactly once.

Today, when no connection is available, the submit request is never sent and nothing else happens. The progressDialog opened by the caller stays up and can't be cancelled, so the screen is stuck. Other screens have the same gap in their validateAndLogin paths. The fix is the same everywhere: when offline, dismiss the dialog and call displayAlert with txt_error_internet. On the submit path I also reset submitId to 0, so the next tap starts from the first type. The other request method further down in the file gets the same offline branch. That is probably the reschedule or status path, and it doesn't touch submitId.

Success detection is wrong too. postedSuccessfully is computed as submitterId != null. submitterId probably starts as an empty string and stays empty when parsing finds no id, so that check is always true. I'll compare against "" instead. I still need to confirm submitterId can never be null there. Fire or 990/995 submits then call submitUpdateStatus only when an id was actually posted, instead of sending an update with an empty id.

The reposting comes from submitUpdateStatus, which resets submitId to 0 in its status-500 branch. That update runs while the next type's submit may still be in flight. Resetting the index there makes the batch walk the types again. So I'll keep the alert for the 500 message but leave submitId alone, and update the doc comments to say this.

Tests should pin down two things. First, offline submit and reschedule for every INSP_TYPE_DATE must show the internet alert, leave no dialog showing, and send no requests. Second, with two Fire types where the first update returns 500 while the second post is held, each type must be posted exactly once and the batch must still end in the "Inspection(s) requested" alert.